In MemberBaoHuoActivity, the record-type selection handler creates numbered Intent locals (intent1, intent2) that are used only once to start an activity. The same pattern appears in many activities. Tidy these launches so they read more simply, keeping navigation exactly as it is.

In the switch inside the record-selection dialog handler, case 1 (预定) builds `intent1` for MemberReserveActivity and case 2 (超大量) builds `intent2` for MaxReportRecordActivity. Each local is used only in the next startActivity call and never gets extras or flags. The numbered names look like they were copied from one case to the next. They add noise, and they risk name clashes when cases share a scope. I'll inline `new Intent(MemberBaoHuoActivity.this, ...)` straight into startActivity. The targets stay the same, and `mSortSelectRecordDialog.dismiss()` still runs after the switch.

I'm only touching the single-use numbered locals. Where an `intent` does more, such as startActivityForResult with a request code, I keep the existing call and just inline the Intent. Any finish() calls stay as they are. The same cleanup applies to the other baohuo, label and expiration activities that use this pattern. Behaviour doesn't change, so a manual tap through each menu option to confirm the right screen opens is enough.